The search filter's view model names everything after its internal plumbing: getDrawableLive, getBoundsLive, getCloseLive, setFocused, setBounds, toggle and so on. The shared search-bar layouts and views bind to the vocabulary of a search control instead: search icon, close icon, margins, query, submitted query, hint, whether it can be cleared, show and reset. Because the names differ, the filter model can't be bound directly, and it is out of step with the other view models being moved to generic names. The model should expose that search-bar vocabulary, including a hint, with its current behaviour unchanged.

Today FilterViewModel holds a set of MutableLiveData fields for the expanded flag, the search icon, the close drawable, the query, the submitted query, the listener, the closed flag and the icon bounds. Each has a getter named after the field, such as getIconLive, getDrawableLive or getBoundsLive. The setters are named after what they touch, not what they mean to a search bar: setDrawable, setIcon, setBounds, and setFocused, which also closes the filter when focus is lost and posts the model on the EventBus. The toggle action works from isFocused and isClosed. None of these names matches what a generic search-bar binding expects, and the sibling models (profile, empty state, basket item) are being moved onto shared names like getTitle and getSubtitle, so this one needs the same treatment.

I want to rename in place rather than wrap the model in an adapter class. An adapter would have to forward every LiveData and re-post events, and that creates a second object whose identity could drift from the one on the EventBus. So the getters become getSearchIcon, getCloseIcon, getExpanded, getMargins, getQuery, getListener, getSubmittedQuery and getIconifiedByDefault. The setters become setSearchIcon, setClearIcon and setIconInsets, setFocused becomes setEnabled, and toggle becomes onSearchAction. Bodies stay as they are: setEnabled still clears focus, closes and posts, and setIconInsets still converts dp with rounding.

Some of the vocabulary the binding uses has no field yet. I add a hint LiveData, but nothing in this class sets it; whoever builds the filter will have to post the hint text. Several names are thin aliases over existing behaviour:
- getQueryText returns the same queryLive as getQuery.
- canSearch mirrors isFocused, and setSearchVisible delegates to setEnabled.
- show posts expanded true, and showSearch calls show.
- reset clears the query through setQuery(null).
- setClearable posts the inverse of its argument into the close flag.

I also type queryLive as MutableLiveData<String> so a binding gets a proper String.

Edge cases need care. setClearable(false) posts TRUE into the close flag, so isClosed reads true afterwards. Because it uses postValue, that only happens once the main loop runs, so a caller reading isClosed straight after may see the old value. setQuery does its setValue under a condition I should re-read, since reset passes null and I need to know whether null gets through. Typing queryLive as String means every setValue caller must pass a String, and the parameter types of setQuery and the submit path still need a look. getIconifiedByDefault returns the close flag, so the binding reads "iconified" as "closed"; I should confirm that is the intended meaning in the layouts.

Beyond this class, every caller of the old names has to move: Java code calling setFocused, setIcon, setDrawable, setBounds or toggle, and any data-binding XML that refers to the old getter-derived properties such as drawableLive or boundsLive. A stale reference in XML may only show up at binding compile time, so I'll search the layouts as well as the sources. The same holds for the sibling models renamed alongside this one.

A test should pin down the following:
- getQuery and getQueryText return the same instance.
- setClearable(false), once posted values are drained, makes isClosed true.
- setSearchVisible(false) clears focus, so canSearch becomes false, and posts the model on the EventBus.
- show and showSearch both leave expanded at true.
- setIconInsets produces a Rect equal to the dp conversion with the half-pixel rounding.
- onSearchAction behaves as toggle did for the focused-and-closed combinations.